The test KDoc comments in VideoTest and the other app test classes start with labels such as "J5:" or "J12:". These labels point at a numbering that nobody reading the tests can look up. Each comment should say what its test checks in plain words, with no unexplained codes.

Each Robolectric test in VideoTest, for example featuredAndSearchPageOn and videoDetailPlaysRelatedAndBackStops, has a one-line KDoc. The line begins with a journey tag like "J5:" or "J6:" and then gives a short description. The description alone explains the behaviour under test. The tag only means something if the reader has some outside list of journeys, and nothing in the tests explains it. The same tags run from J1 through J12 across HomeTrendingTest, MusicSearchTest, MusicDetailTest, ShellTest, AccountTest and LocalScreensTest, so all of them need the same treatment.

I am dropping the prefix and capitalising the first word of what follows. Replacing the tags with something more descriptive would still leave a second naming scheme beside the test method names, which already say what each test does. Where two tests share a tag, such as J7 and J12, each comment already stands on its own. Only the comments change and the test code stays as it is, so no new test is needed. The suite simply has to keep compiling and passing.